The Builder's method for binding to a plain AdapterView is named forAdapterView2, which reads like a leftover or accidental suffix and is awkward for callers to find and remember. It should be called forAdapterView, matching the rest of the builder API, with the same behaviour.

Today Builder exposes forAdapterView2(AdapterView), marked @Deprecated. It stores the parent in adapterView and clears recyclerView, and the static createBuilder(Class, AdapterView) calls it internally. The "2" suffix carries no meaning, so this is purely a naming problem. I'm renaming the method to forAdapterView and updating createBuilder to call the new name. The body stays exactly as it is, and I'm keeping the @Deprecated marker, since the goal is a clearer name and not a change in deprecation status.

I could keep forAdapterView2 as a delegating alias, but the suffix looks unintentional, so a clean rename seems better. The catch is that any other caller in the project or in sample code still using forAdapterView2 will stop compiling, so that needs a search before I finish. A test should check that createBuilder with an AdapterView leaves adapterView set and recyclerView null.